The test methods in PostDetailTest carry prefixes such as j031_ through j036_ in front of their descriptive names. These prefixes say nothing about what a test checks, and they clutter test reports. They also suggest an ordering, yet the methods are not written in numeric order: the j034_ test sits after j035_ and j036_. I want the prefixes gone so each test name reads only as the behaviour it verifies. Nothing about what the tests do should change, and any other place that refers to these methods by name should keep working.

Right now the six @Test methods in PostDetailTest are named with a jNNN_ prefix followed by a camel-case behaviour description, for example j031_readAPostWithItsRecommendedPostsGoodsAndAd and j034_theCircleAdminPassesADigestApplicationFromTheReviewList. The descriptive part already explains the scenario, so the prefix is redundant. It is also misleading: j034_ comes after j036_ in the file, so the numbering does not match the layout, and it may or may not match any execution order.

I will strip the prefix from each method and keep the descriptive remainder unchanged. The bodies stay as they are, including their use of FeedSupport and store. I could renumber the methods to match their position, or reorder them to match the numbers, but both keep an identifier with no meaning. Removing it is the simpler fix. One thing I still need to check is whether the class relies on name-based ordering, such as a @FixMethodOrder or MethodOrderer annotation, or whether tests depend on state that earlier tests leave behind. If they do, dropping the prefixes could change the order they run in. The bodies appear self-contained, since each creates its own users through FeedSupport.newUser, so probably nothing depends on order, but I will confirm this.

Only this file changes. I need to search the project for the old method names and update every match so nothing points at a name that no longer exists. No new test is needed. A successful verification is that the same six tests still run and pass under their new names, and that the test count for the class does not change.